The camp list screen makes its HTTP calls through the networking library with opaque names: a builder class called c_2, fields a and f set directly, a request class a_2 run by a method e, and callback methods a and b. This makes the request code hard to read and review. It is also hard to match against the library's documentation and against the other screens that use it. The list screen should build and send its requests through the library's normal public API with readable names. It should behave exactly as before: same URL, same high priority, same shared HTTP client, same JSON handling, and the same retry on error.

Two places in this activity build a GET request. One is the static path that takes an activity, builds a URL with the service key, and hands the response to ListResponseListener. The other is the inline request that parses the response body and reissues the request on failure. Both create a builder of type c.c.a.a_2.c_2 and write to its field a (priority, set to d_2.HIGH) and its field f (the HTTP client). They wrap the builder in c.c.a.a_2 and call e with a listener whose a method takes the error and whose b method takes the JSONObject. Nothing here is wrong in behaviour. The trouble is only that none of these names says what it does.

These map directly onto the Fast Android Networking API. The builder is ANRequest.GetRequestBuilder, with setPriority(Priority.HIGH) and setOkHttpClient. The request is ANRequest, sent with getAsJSONObject. The listener is JSONObjectRequestListener, with onResponse and onError(ANError). I'll use those public names rather than keep the field writes. Going through the setters leaves the builder's state to the library, and it matches what the map screen now does with the same classes. The c.c.a.d_2 import goes away. The other c.* imports stay, because they are probably used elsewhere in the file.

ListResponseListener is passed straight to getAsJSONObject. It must therefore implement JSONObjectRequestListener with onResponse and onError, or this won't compile. I still need to check that class and bring it into line. The retry inside onError calls the request again on every failure, with no limit. I'll keep that as it is rather than change its behaviour in a cleanup. Argument order and the URL text don't change. Setting priority before or after the client makes no difference.

A test should pin down the outcome for each request. A stubbed JSON response with the response, body and items structure should still fill the list through onResponse. A stubbed error should reach onError and issue a new request. Both requests should still go out with high priority on the shared httpClient.